The face drawables use a bare `i` as a parameter name in places where it means something specific. In the multi-face drawable, the cell layout helper takes `i`, which is the index of the path being placed. In both the multi-face and single-face drawables, `setAlpha` takes `i`, which is the alpha value. A reader has to work out what each `i` stands for, and the Javadoc already talks about path positions. Please give these parameters names that say what they hold. The drawing behaviour, layout and alpha handling must stay exactly as they are.

Right now `computeCellRect(Bitmap bitmap, int i)` lays out a cell based on `paths.size()`. With one path the cell is centred. With two paths they sit side by side. With three, the first sits half a bitmap width in on the top row and the other two sit below. With four, there are two rows of two. With five, the top two are offset by half a width. Beyond five the rect stays empty. `i` is used everywhere to pick the row and column: `i * bitmap.getWidth()`, `(i - 1)`, `(i - 2)`, `i < 2`, `i == 0`. All of these mean "which path this is." In `setAlpha(int i)` the same letter means an alpha value that goes straight to `paint.setAlpha`. Using one bare name for two unrelated things hurts readability, and in a method this branch-heavy it makes the offsets harder to check against the comment.

I plan to rename the parameter to `index` in `computeCellRect` and to `alpha` in `setAlpha`. For the alpha case, `alpha` matches the usual name for what `Drawable.setAlpha` receives. I thought about going further: turning the if/else chain into a switch, or pulling out `bitmap.getWidth()` and `getHeight()` into locals. Either would tidy things up, but it would mix a behaviour-preserving rename with a restructuring that needs its own review. So I'm limiting this to names. Every arithmetic expression and comparison stays character-for-character the same apart from the identifier.

The single-face drawable has the same `setAlpha(int i)` shape. Its body is a null check on `paint`, then the set call. I'll rename it too so the two classes stay consistent, and keep the early return on a null paint unchanged. Because these are parameter names, callers aren't affected. I still need to confirm that no local variable or field named `index` or `alpha` in the same scope would be shadowed or clash after the rename.

No behaviour changes, so existing tests should keep passing. If I want coverage, a test should pin down `computeCellRect` results for each path count from one to five at each index, for example the three-path top cell starting at half a width and the five-path second-row cells starting at `(index - 2)` widths. It should also confirm that `setAlpha` still forwards the value to the paint.